TJoin and TJoinItem each keep their own copy of what they stand on: a table (kind 2) or a nested join (kind 3). Each has the same fields, accessors and child-visiting code. When one copy gets fixed, the other drifts. Both node types should share one definition of the table-or-nested-join source and visit it the same way, without changing what visitors see.

Right now TJoinItem declares table, join and kind (defaulting to 2), with plain getters and setters. In acceptChildren it visits the table, then the nested join, before the ON condition and USING columns. TJoin repeats those three fields and the same two visit lines. I am moving them into an abstract parent under TParseTreeNode that both classes extend. It holds the fields and setters, plus a protected acceptSource that visits the table and then the join. Each subclass calls acceptSource where the two lines used to be, so the visit order stays the same: pre-visit, source, then ON/USING (or the join items for TJoin), then post-visit.

A helper class with static methods would remove less duplication, because the fields and setters would still be copied. A shared base fits, since both classes really are "something standing on a table or a join". The base keeps setKind but does not offer getKind, so callers of getKind on either class probably need to be checked. A test should visit a join with a plain table and a join with a nested join, and confirm the pre/post visit order matches today's.